The coupon view's ButterKnife binding class looks up its two views through a helper class, ViewFinder, from a package named `unnamed`, not through ButterKnife's own runtime. The bindings should rely on the ButterKnife library the class already implements Unbinder from, so that they build and behave like every other ButterKnife binding.

TaxiHomePageCouponView_ViewBinding fills taxiCouponAvailableLyt from R.id.coupon_text_rl and taxiCouponTxt from R.id.coupon_txt. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class, and then casting the result to RelativeLayout and TextView. Where ViewFinder comes from is unclear. The sibling binding classes call it in ways that don't agree with each other: the id and source arguments are in different orders, and findRequiredView sometimes takes a class argument. That points to the helper as the problem. I'm replacing it with the ButterKnife runtime's own lookup helper, which is where the class's Unbinder already comes from, rather than patching ViewFinder into shape.

The argument order (source, id, description, class) already matches the library's findRequiredViewAsType. So only the import and the receiver change here. The explicit casts probably become redundant, but they're harmless, and I'll keep them to keep the change small. The other binding classes need the same switch, including fixing the swapped-argument calls. The layout still has to supply both ids with matching types. A test should bind a view that contains both ids and check that both fields get assigned. It should also check that a missing id fails with a message naming the field.